The helper that validation code uses to show a simple message dialog has a misleading name. It suggests the dialog is only for missing-info messages, but it is a general OK dialog. Rename it to match what it does, so callers in the login screen and other dialogs read clearly.

In BaseLoginActivity, validation failures call showMissingInfoMessage with a string resource. That happens when the email field has fewer than 2 characters in the account-info path. It also happens when emailField or couponField is invalid and carries no tag. AddPoiDialog reaches the same base-activity method through a cast to BaseMtripActivity. The method only takes a message ID and shows it, so the "missing info" naming ties a generic dialog to one use. I am renaming it to showOkDialog on the base activity, with every caller moved in the same step. The other route would be a new method kept beside the old name, but two names for one behaviour only spread the confusion. The conditions around each call stay exactly as they are: the tag bypass, the length check, and valid set to false.

Nearby, the getSettingsStore that AddPoiDialog calls on BaseMtripActivity is also becoming getPreferences, which is probably part of the same naming cleanup. I still need to search the whole project for remaining callers of the old names, since any leftover one would stop compilation. A test should check that an invalid, untagged email still shows the email-or-username message and does not go on to the connection check.